The hashing utility in com.nhn.android.music.utils has the unclear name KeyGenerator2, which says nothing about what it does. It should be renamed to a descriptive name, and every caller, including MusicianIdManager, updated so the project still builds and behaves the same.

MusicianIdManager stores only a hash of the musician id in preferences under "id". It compares that value against KeyGenerator2.hashString(myId) when checking the current user. It recomputes the hash when a new musicianId arrives. The class name KeyGenerator2 gives no hint that it produces SHA-256 hex keys, and the "2" suffix is unclear. Other code calls its sha256Key method the same way, for example DialogHelper, the list fragments, the track loaders, ImageKeyCache and the speech listener. I am renaming the class to HashKeyGenerator rather than wrapping or aliasing it. A plain rename keeps one name in use and leaves no dead class behind.

This is a pure rename. hashString and sha256Key keep their names and output. That matters here because hashes already saved under "id" must still match after an update. Otherwise the musician check would start failing for existing users. Every import and call site has to move in the same change or the build breaks. A test should confirm that hashString returns the same value for a given id before and after the rename.